In MyCouponsActivity, the code that runs after coupons are successfully made public loops with a variable named cpnIdToDelete. That name is left over from the delete flow and misleads anyone reading or maintaining the publish logic. The loop variable should be named for what it does, publishing, and runtime behaviour should stay exactly the same.

In the publish result handler, when result equals "true" ignoring case, the code walks selectedCpnIds twice. The first pass goes over orignialCpnList. The second pass goes over cpnslist, but only when selectedCpnIds and cpnslist are non-null and cpnslist is non-empty. Each pass calls setCpnpublic(true) on every CouponsVO whose getCpnId() matches the id. Both loops call that id cpnIdToDelete, probably because the block was copied from the delete handler. Nothing is deleted here, so the name is wrong. I'll rename it to cpnIdToPublish in both loops and change the comparisons to match. I considered pulling the two near-identical loops into a shared helper, but I'm leaving that out so this stays a pure rename, in line with the other naming cleanups in this pass.

The rename changes no behaviour. The comparisons still use ==, the null checks are unchanged, and orignialCpnList keeps its misspelling. The comparison of getCpnId() against a Long with == may deserve a separate look, but that is outside this change. A test should check that after a successful publish the selected coupons in both lists have cpnpublic set to true and the other coupons are left alone.